In the stage code, the names mislead. StageController's nested LevelConfig actually describes a whole stage, and it collides in name with LevelTable.LevelConfig, which it holds. getStatus() really returns the index of the target being played. The names should say what these things are, so callers such as FruitLevelScene read correctly.

StageController.LevelConfig holds an array of six LevelTable.LevelConfig targets, the current level index, and elapsed and allowed time. It is the configuration of one stage, yet it has the same simple name as the per-level type it contains. getStatus() just returns config.currentLevel, and its doc already says it is the target being played, with 5 being the last. In FruitLevelScene, the check "getStatus() == 5" reads like a status code rather than "on the last target". So I'm renaming the class to StageConfig and the getter to getTargetIndex. Behaviour doesn't change; the comparison against 5 and the isBasicPattern condition stay exactly as they are.

Pure renames are cheaper and clearer than adding an enum or wrapper methods. Every reference has to follow: the config field in StageController, the signature of configureLevel in this scene, and the getStatus call. Any other callers in the project still need a search. Existing tests only need updating to the new names; compiling is the main check.